Chat input prompts pick the wrong input method. Operators are sent a form instead of the chat conversation, and Bedrock players get the chat conversation even though they cannot use it well. Bedrock players should get the form and everyone else the conversation (except on Folia).

Right now `canUseConversation()` returns true only when the player is not an operator and the server is not Folia. The fallback branch also opens an `InputForm` only when `session.isOperator()` is true. Operator status has nothing to do with whether a client can show a form. The form exists for Bedrock clients, so `isBedrockPlayer()` is the check that matters. The Folia condition stays as it is. Bedrock players on Folia still get the form, and Java players on Folia take whatever the remaining else path does, which I should confirm.

The same kind of mismatched check appears elsewhere. `VisualisationTask`, `TimeRewardTask` and `SpawnerPositions.hasPendingChanges()` test `isBypassing()` where they mean `isOnline()`, so I'm correcting those together. A test should pin down that a Bedrock operator gets the form, a Java operator gets the conversation, and Folia still never starts a conversation.